The dashboard's code for showing the most popular items passes the query result around inside a kotlin.jvm.internal.Ref.ObjectRef wrapper. That class belongs to the compiler's runtime internals and is not meant for application code. The wrapper also forces every read through `.element!!`, so the extension that fills in the top-three slots is noisy and hard to follow. The wanted outcome is that the dashboard passes the popular-items list around as an ordinary nullable list. The screen must behave exactly as it does now: the same slots shown or hidden, and the same names and quantities.

Today `loadOrders` in Dashboard creates an empty `Ref.ObjectRef<List<DaoReportNameTotalValue>>`, assigns the result of `orderItemDao().popularItems()` to its `element`, and hands the wrapper to `refreshDashboardOrders`. The extension checks `popularItems.element.isNullOrEmpty()`. A comment there explains that this covers a null element, which justifies the `!!` reads that follow. It then iterates `element!!.indices` and fills slots 0 to 2. The wrapper adds nothing: it is never shared or mutated after construction. It exists only as an indirection, and it leans on an internal class.

I'll have the extension take `List<DaoReportNameTotalValue>?` directly, and pass the DAO result straight through from `loadOrders`. I keep the parameter nullable rather than non-null because I'm not certain what `popularItems()` is declared to return. Keeping it nullable preserves the current null handling without my having to confirm that. With a nullable list, `isNullOrEmpty()` smart-casts the parameter inside the branch, so the `!!` reads disappear. The comment about the null element becomes unnecessary. The loop over `indices`, the `when` on 0, 1 and 2, and hiding `rl2` and `rl3` before the check all stay the same. A list longer than three still shows only its first three entries.

Both files need their `kotlin.jvm.internal.Ref` imports dropped. Dashboard also no longer needs the `DaoReportNameTotalValue` import, because the list type is now inferred. Any other callers of `refreshDashboardOrders` would need updating too, so I should search for them. A test should pin down the visibility of `rl1`, `rl2` and `rl3` and the text of each slot in several cases: a null list, an empty list, and lists of one, two, three and more than three items.